The widget and card content lambdas in this file do not build against the real Compose, Material3 and Glance libraries. They cast to and call types the project does not provide: a card column scope, a typography local and style classes, callback and value-callback interfaces, an icon-button helper, input options, a widget column scope and modifier, and widget text colour, size and style classes. I want the file to use the real library types (Material3 and Glance scopes, text styles, modifiers and colour providers, plus Kotlin function types) so it compiles with the rest of the build. What each widget renders must stay the same.

This file has one invoke that switches on a kind. The usuals card branch casts its receiver to CardColumnScope. It reads heading and hint styles as StyleSpec from TextStyles through TypographyLocals.localTypography. It casts remembered lambdas to Callback and ValueCallback and draws the remove button with IconButtons.iconButton. It builds the input's options as new InputOptions(0, 0, 7, 119). The garage and room widget branches cast to WidgetColumnScope and build spacers with ComposeScreens.height on WidgetModifier.Companion. The garage branch draws text with VacuumMapUtils.text and a WidgetTextStyle made from WidgetColor, WidgetTextSize and a FontWeight. None of these are the library types, so the file cannot link against Material3 or Glance. Sibling files have the same problem and need the same kind of fix, for example the Callback and ValueCallback casts in the slot lambdas.

The fix is to use what the libraries actually expose. For the Material3 card, the receiver becomes androidx.compose.foundation.layout.ColumnScope and the local comes from TypographyKt.getLocalTypography(). The consumed value is cast to Typography and the styles are typed as TextStyle. Remembered actions become Function0 and Function1, and the remove button goes through IconButtonKt.IconButton with its composable lambda cast to Function2. The argument order and the flag masks 1572912 and 56 stay as they are. The keyboard options become KeyboardOptions with the same ime action 7, built through a small factory rather than a hand-rolled constructor call. I keep the headingStyle and hintStyle field reads as they are, but whether Typography really carries those names still needs a look.

For the Glance widgets, the receiver is androidx.glance.layout.ColumnScope. I write it fully qualified because the foundation ColumnScope is imported for the card. The modifier companion becomes GlanceModifier.Companion, and heights go through a GlanceModifiers.height helper so the 4, 6 and 10 dp gaps stay. Text goes through Glance's TextKt.Text with a ColorProvider from ColorProviderUtils.toColorProvider, a TextUnit from TextUnit.pack of the same sp values, and a style built by GlanceTextStyle.of. The old style constructor carried a trailing 120 mask; the new factory takes only colour, size and weight. I could construct Glance's TextStyle directly, but its Kotlin default-argument form is awkward from Java, so a helper keeps these call sites readable. The compose FontWeight import is still needed for semiBold, so the Glance weights are reached through the fully qualified unnamed.FontWeight.

The behaviour at these sites must not drift. In the garage branch, isActive still picks onColor or GarageWidget.idleColor and a bold or normal weight. The failure line still ends with maxLines 2 and the 3072 flag. The usuals add button stays enabled only when not in error, not active and the list is non-empty. The remove button's enabled flag and the input's fieldEnabled gating are untouched. The room branch reads RoomControlWidget.$stable instead of widgetFlags. That is probably the static the widget class actually exposes, but I should confirm it carries the same value.

Other files need matching edits: the slot lambdas switch their casts to Function0 and Function1, and the presence ETA content moves to Glance Text and GlanceModifiers.height. The helpers GlanceModifiers, GlanceTextStyle and KeyboardOptionsFactory have to exist with the signatures I call here.

A test should pin down that the file compiles and that the garage status text gets the open colour and bold weight when active, and the idle colour and normal weight otherwise. It should also check that the failure text is capped at two lines and the spacers keep their heights. On the card, the keyboard options should carry ime action 7, and the add and remove buttons should keep their enabled conditions.